The product list screen no longer builds against the rest of the app. It still asks for its view models through an old lazy initializer helper. It reaches for binding fields and view-model LiveData names that the current HomeScreenBinding and ProductListViewModel2 don't have, and it imports dialog and view-lookup types from packages that are gone. I want the screen to compile and be wired correctly again. Both view models should come from Koin, with the list model getting the activity's extras. Every button, the refresh layout, the list and each observer should hook onto what the binding and view model really expose, so the screen behaves as before.

Right now ProductListActivity builds cartViewModel and productListViewModel through `lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(...))`. That passes magic integers and a ViewModelOwner wrapper whose meaning is unclear. The sibling with-category activity and the rest of the app now get their view models from Koin's `viewModel()`. So the plan is to do the same here. The cart model takes no parameters. ProductListViewModel2's constructor takes a Bundle first, so I pass `parametersOf(intent.extras ?: Bundle())`. Falling back to an empty Bundle keeps a launch without extras from crashing. In that case the view model reads defaults, for example `getInt("id", -1)`. I could mirror the sibling screen and use an ArgumentsFactory. But here the only argument is the Bundle, so a plain `parametersOf` is clearer.

The view model now has a `categoryId` derived from the "id" extra. The activity's `viewModel.categoryId == null` check still needs a look against that type, because the property is an Int that defaults to -1.

The bigger issue is the name drift. HomeScreenBinding exposes `rootView`, `recyclerView`, `toolbar`, `topSpacer`, `backImage`, `divider`, `container` and `bannerImage`. It doesn't expose `root`, `rvProductList`, `filterBtn`, `sortBtn` and the rest. I have to map each old role onto the field that actually holds that view, and I can't just rename one name to the next. The filter visibility toggle and the sort listener land on `toolbar`, the filter listener lands on `topSpacer`, and the ProductListClickListener variant numbers follow the view, not the position in the code. The back button gets variant 3 and the search view gets variant 0. The view-type toggle keeps its existing handler. On the refresh layout, assigning the unclear field `n0` becomes a call to `setOnRefreshListener`, which is the public SmartRefreshLayout API.

For the observers, ProductListViewModel2 publishes `titleData`, `loadingState`, `categoriesData`, `stateData`, `selectedTitleRes`, `selectedFilterRes` and `productsData`. ProductListObserver casts its value according to its variant, so each variant 1 to 7 has to sit on a source whose type matches that cast. Otherwise it fails at runtime with a ClassCastException, not at compile time. I'll check each case in the observer against the new source before settling the order. The view-model side also needs `@JvmField` on fields like `page`, `hasMore` and the key lists, because the Java observer and listener classes read them directly.

A few smaller points. `productAdapter` becomes a nullable `@JvmField var`. Java helpers assign and read it as a field, and events can arrive before it's set, so `lateinit` could throw there. FilterDialog and ViewLookup become import aliases for AlertDialog.Builder and androidx ViewBindings. Then the `dialog` property and the binding bind call keep their names without me touching every use. In onChangedItemCart the payload copy now sets only `count`. That is because `selected` probably isn't a copy parameter on Product any more, and I still need to confirm that. The comment above it still talks about clearing the selected flag, so it no longer matches the code. The same copy change goes into ProductListWhitCategoryActivity.

A test should launch the activity with and without extras and confirm no crash. It should check that the filter control is hidden when there's no "id" and visible when there is. Each control should fire the intended ProductListClickListener variant. Setting each LiveData should drive the matching observer without a cast failure. Finally, a cart event with a non-null count should call notifyItemChanged at the matching index with a payload carrying that count.